The usage reports screen's tests cover the counter tabs, set/reset counters and the feedback action, but several menu actions have no coverage at all. Nothing checks that backing up the database writes a file and reports its path, that restoring from a chosen backup brings the old settings back and tells the service, or that repair takes a backup first. Pausing and resuming counting through the bound service, and switching mobile data off and on through the disabler helper, are also untested. These actions change or restore user data, so I want tests for each of them.

The usage reports activity test currently sets up a fresh app through EngineTestSupport.freshApp(), seeds the plan periods the service would compute, and then drives the screen through its menu with a select helper. The existing tests stop at counters and feedback. The database maintenance items (backup, restore, repairdDb), pauseResumeCounting and enableDisableMobile are never exercised. Each of them either touches storage, talks to the bound NetMonitorService, or sends a command to a separate disabler package, and a regression in any of them could lose or corrupt user data without any test failing.

Since some of these tests have to start the real service, I am switching the setup to ServiceTestSupport.freshApp(), which is probably a superset of the engine helper that also prepares the service environment. NetworkDisablerManager keeps a static singleton, and state could leak between tests, so I clear its instance field with ReflectionHelpers in setUp. That is simpler than adding a reset hook to production code just for tests.

For backup, restore and repair, the results arrive asynchronously: the work seems to run off the main thread and then posts an alert. So I am writing an awaitAlert helper. It idles the looper, reads the message of the latest ShadowAlertDialog, and retries every 20 ms up to 250 times. It then asserts the exact string, formatted from R.string.backupStatus, restoreStatus or dbRepaired. The round trip writes a "testSetting" value of 5 through SettingsDao and backs it up, reading the file path from the activity's backupFile field. It then changes the value to 6 and restores by clicking the single list item and confirming. It waits for the ACTION_DATABASE_RESTORED broadcast and expects "5" again. For repair, I delete the earlier backup first. Then exactly one file in SdCardHelper2.getBackupDir proves that repair took its own backup. Asserting that the list has one entry also catches stray backup files if a previous step wrote more than expected.

Pause/resume needs a real binder. I start the service through ServiceTestSupport.start() and wait for the first ACTION_NET_DATA_CHANGED so that it is initialised. I register its onBind result with setComponentNameAndServiceForBindService, and only then build the activity, so its bind succeeds. Pausing goes through a confirmation dialog, but resuming apparently does not, so the second select has no click. I check NetMonitorService.isCountingPaused after each step, and a finally block destroys the service so later tests do not inherit it.

For mobile data, the screen decides direction from the global "mobile_data" setting, so I set it to 1 and expect a "setMobileDataEnabled" command with state false, then set it to 0 and expect state true. The activity also starts its own services, so nextDisablerCommand skips started-service intents until one targets the net.cyronor.android.g3w.nmdisabler package. If no such intent exists, getNextStartedService returns null and the test fails with an exception rather than hanging. That is acceptable.

The tests should pin down the exact status messages including the backup path, the restored value, the restore broadcast, the backup made by repair, the paused flag toggling both ways, and the command name and boolean state sent to the disabler. No production code changes are intended. I still need to confirm that backupFile is visible to the test package.